MeViewModel's request methods start coroutine bodies through classes that Java code cannot name, so the view model does not build as it stands. Its fields are also hard to work with: the update job, the lazies and the state flows have unclear types, the flows are named stateFirst, resultSecond and so on, and most are seeded with false even though they carry request states. Every request should start its work and report results to the screens as before, with properly typed fields, meaningful names and sensible starting states. The auto-reject guard and the privacy-settings snapshot must keep working.

Today every request method in MeViewModel does the same thing: it calls CoroutineLauncher.launch on the viewModelScope, passing two nulls, a freshly built MeViewModel$something$1 object and the number 3. Those coroutine body classes belong to Kotlin lambdas, and Java cannot refer to them, so none of these calls can compile from this file. The fields around them are just as opaque. updateJob is a Disposable2 whose liveness is checked through a(). The six lazies come from kotlin.a.a(new LazyFactory(n)), with indices 5 to 10 that say nothing about what they build. The state flows are typed kotlinx.coroutines.flow.g, and most are seeded with false.

I want the coroutine bodies to live in Kotlin as plain top-level functions. A file annotated with @JvmName("MeViewModelLaunches") gives Java static methods it can call by name, and each one returns the Job from viewModelScope.launch. I could rewrite the whole view model in Kotlin, but that is a much bigger change and would touch every Java caller of these fields. I could also keep CoroutineLauncher and hand-write continuation classes, but that is brittle and the bodies would stay hard to read. Two small helpers cover most of the methods: one that collects a request's flow into a state flow, and one that pushes only a success into a lazy LiveData.

With that in place the fields can get real types. updateJob becomes a Job, and both the guard in updateCpAutoReject and isCpJobActive switch to isActive. The lazies become Lazy<MutableLiveData<Object>> built with LazyKt.lazy(MutableLiveData::new), which matches what the success helper writes into. The state flows become MutableStateFlow and are named after the request that feeds them: feedbackState, versionState, charmInfoState, vipInfoState, blackListState, rankInvisibleUpdateState and cpInvisibleUpdateState. The old loadingState becomes privacySettingsState, and the three result flows become smsCodeState, secondPasswordState and passwordState. Because these flows receive State values, seeding them with false would hand observers a Boolean they do not expect, so they start in State.Init. privacySettingsState stays at State.Loading(false), and the constructor comment is updated to refer to it by its new name.

The ordering around updateCpAutoReject must not change. If a previous job is still active, the call returns early and requestCount stays the same. Otherwise requestCount goes up before the launch, and the returned Job is stored. getPrivacyAccountSettings still reads the count and !isCpJobActive() before launching, so a later update cannot change what this load receives. addBlackUser and getBlackList used to pass the int, a null, the string and the view model. The new launchers drop the null but keep the remaining arguments in the same order, and the comment on getBlackList that describes the old order probably needs updating too. feedback still checks for empty input and shows the toast before anything is launched. messageSetting still passes its SettingChangeCallback through, and that callback runs once the server has saved the settings.

Other code has to follow. Screens that observe stateFirst, resultFirst and the other old names need the new names, which probably means several fragments and activities that still need a look. The Kotlin side also writes to lazyLiveData for the bind-phone spinner, and I need to confirm that field is accessible from the launcher file. Once nothing references the old Disposable2 and LazyFactory imports, they can go.

Tests should pin down the following. updateCpAutoReject ignores a call while its job is active and leaves requestCount unchanged. A new state flow reads State.Init before any request runs. An error from sendEmailCode never reaches lazyFourth, while a success does. bindAccountMobile turns the spinner off on both success and error. getPrivacyAccountSettings receives the count and flag captured at call time.